The network-specific log categories in the mediation adapters, such as the Mintegral and Unity ones, are named in PascalCase, as if they were types. They are used like properties, though (`Category.Mintegral`, `Category.Unity`), so the name breaks Kotlin naming conventions and reads inconsistently next to ordinary members. We want every adapter to use a lower-camel-case category name, and we want it applied the same way across the Mintegral banner, interstitial and rewarded adapters and the Unity banner adapter. Logging behaviour and ad flows must not change; this is a naming cleanup that keeps the adapter code consistent.

The Mintegral banner adapter logs every step of its lifecycle through `XMediatorLogger` with `Category.Mintegral`. That covers `load`, the bid and plain waterfall branches, `destroy`, and each callback of the `BannerAdWithCodeListener`, from `onLoadSuccessed` through `onLoadFailedWithCode`. The category is pulled in with an explicit import of `com.drabenex.xmediator.mediation.mintegral.utils.Mintegral`. A member of `Category` would not need that import, so the name is probably an extension property declared in the module's utils package. That is the right place for it, because core should not know about individual networks. The problem is only the name: a property spelled like a class. The Unity adapter follows the same pattern with `Category.Unity` imported from its own utils package.

The fix is a rename to `mintegral`, and `unity` on the Unity side, at the declaration and at every call site. I considered leaving the old name in place as a deprecated alias for a transition period. These properties live inside each adapter module, so the only callers are the module's own classes. An alias would just leave two spellings around, so I'd rather change them all together. I also don't want to move the categories into core as real members. That would tie core to specific networks, which the extension approach exists to avoid.

The call sites to touch are the banner adapter here and, within the Mintegral module, `RewardedCustomAdapter`, `InterstitialCustomAdapter` and `MintegralInterstitialAdapter`. In `UnityBannerAdapter` the same rename applies. Each of these needs its import updated as well, because an extension property has to be imported by its exact name. Any other Unity or Mintegral files that reference the old names need the same treatment. The declarations in the utils packages still need a look to confirm their shape, and to confirm that the string or tag they hand to the logger stays as it is. Only the Kotlin identifier should change, so log output that people filter on keeps matching.

None of the control flow moves. With no activity the banner load still fails at once. A non-null `loadParams.bidToken` still goes to `loadFromBid`, and otherwise `load()` is called. `destroy` still releases the view only if one was created. Network error codes and messages still pass through unchanged to `AdapterLoadError.RequestFailed`. On the interstitial side, the `adUnitsInUse` bookkeeping and the copying of `showListener` just before `show()` stay untouched. I need to make sure I don't edit any of those lines while doing the rename.

One edge case is a stale import somewhere I miss. The compiler will catch it, since the old name stops resolving once the declaration is renamed. That is also why I won't keep both names. A quiet leftover of the old spelling would defeat the point. A similar name collision is possible if anything in scope is already called `mintegral` or `unity`. Importing the utils symbol explicitly should make it unambiguous, but I'll check that each module still builds cleanly.

For tests, the main guarantee is that every affected module compiles against the renamed properties. Beyond that, a test worth pinning down is that logging under the renamed category still carries the same tag or name the logger emitted before. A banner load with no activity, for example, should still log and report the `MISSING_ACTIVITY` failure as it does now. Existing adapter tests around load success and failure callbacks should keep passing without modification.